When an upload is resumed with a later chunk, its transaction keeps the server checksum from the first chunk. That stale value no longer matches the whole file and can mislead verification. Only a file sent in one piece should keep a server checksum.

UpdateUploadTransaction builds its SET clause from the fields that are not null, using add(). Because of that, a null ChecksumGen is skipped, so nothing can ever clear the column once it holds a value. Resume needs to set ChecksumGen to null after it appends a later chunk, because a checksum over the first piece no longer describes the whole file. With the current code that null is silently dropped and the stale value stays.

I am writing ChecksumGen unconditionally rather than adding a separate "clear checksum" method or a flag. Every caller already fills in the transaction it passes, so this is simpler. The catch is that every caller that updates a transaction must now carry the current ChecksumGen, or it will wipe the column. That probably means reviewing the other callers, not only Resume. IsEncrypted and IsBackup still stay as inserted. The doc comment needs to explain this exception to the skip-null rule. A test should show that a resumed multi-chunk upload ends with ChecksumGen null, that a single-piece upload keeps its value, and that updates with ChecksumGen set to a value still write it.